Several account-lookup and contact-type helpers put a result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In ExpenseAccountList, the group-level account lookup and getAccountPlain each call datasource.getAccpountAtTypeSQL with a fixed filter on Expense type and SUBTYPE. Each stores the result in an Account local and immediately returns it. The same pattern appears in AccountListGLHierarchical's lookup, in AccountListGL.getAccount, and in JournalNew.getContactType, which reads R.string.sales_customer into a String first. The temporaries add nothing: they carry no name the method doesn't already convey, and they are neither checked nor reused.

I'll return the expressions directly and leave the SQL strings, the comments and the method signatures exactly as they are. The data-source method name is oddly spelled, but I'm not renaming it here, because that would spread into callers. The inlining keeps the same evaluation order and the same null passthrough, so no test should see a difference. Existing list-population behaviour is what should stay pinned.